The purchased-books list needs to bind each row from the account's purchased-book record instead of a generic store-book record. As it stands, the row binder for purchased books accepts only the general store-book type. The new grouped purchased list sorts books into updates, gifts and the rest by source type and shelf state. It holds purchased-book records, so it cannot hand them to the binder.

PurchasedBookViewBinder exposes bindView and bindViewHighlighted. Both take a DkCloudStoreBook. bindView simply forwards to bindViewHighlighted with a null keyword. The highlighted variant reuses a recycled view only if it contains the purchased-item cover view, and otherwise inflates the purchased layout. The new purchased list adapter works on DkCloudPurchasedBook entries. It splits them by getBookSourceType (GIFT) and by whether the shelf copy found via getBookUuid has an update, then calls binder.bindView for update, gift and normal rows. For that call to compile, the binder's parameter type has to be the purchased-book type.

I am changing the signatures of both binder methods and swapping the import to DkCloudPurchasedBook. I am not adding overloads or casting at the call site, because this binder exists only for purchased rows. Before relying on the body, I still need to check that every accessor it calls on the book is available on DkCloudPurchasedBook. I also need to find any remaining callers that pass a plain store book and update them. A test should build the purchased list with a mix of gift, update and ordinary purchases. It should check that each row binds without a cast failure and shows the book's title.